The public fields of the date-input field class have cryptic one- or two-letter names (X, r0, t0), so callers and the KDoc cannot tell the date format from the callback or the accessibility description. These fields should have descriptive names so the class reads clearly and is safe to maintain.

Today DateInputField takes a TextInputLayout `s`, a DateFormat `X` and a Callback `r0`. It also exposes `s0`, a second reference to `s`, and `t0`, a freshly made Description. All of them are @JvmField, so Java callers reach these names directly, and the KDoc has to cite the opaque names too. I'll rename `X` to `dateFormat`, `r0` to `callback` and `t0` to `description`, and rewrite the KDoc to match.

I'm leaving `s` and `s0` alone for now. What `s0` is for is unclear, and renaming it without knowing that risks breaking a reader I haven't checked. Because these are public JVM fields with no accessors, every Java and Kotlin site that reads `.X`, `.r0` or `.t0` on this class must change with it. I still need to search the project for those sites. Other classes are getting the same kind of field renames. Behaviour does not change, so a compile check plus any existing tests for parsing and error reporting should be enough to confirm the rename.